The tool rows in settings (manage lists, manage tags, import test data, quadrant ordering) are drawn differently from the rest of the settings screen. They carry their own leading icons, and the quadrant ordering row switches its borders on and off by hand. The section should look like the other settings rows: plain labelled entries with no icons and no one-off border handling. The import row must stay disabled while an import is running and keep showing its progress indicator.

Right now `SettingsToolRows.invoke` builds four `SettingRow` calls that take a `title`. Three of them also pass an `Icons.Rounded` icon (Folder, Label, SwapHoriz). The quadrant ordering row sets `showTopBorder = false` and `showBottomBorder = true`, so the section closes its own edge by hand. That duplicates styling the shared settings row should own, and it makes this block drift from the rest of the screen. The import row gets its trailing content from an `ImportProgressContent(importingDelegate)` call. I should check where that helper is declared today.

I'm moving all four rows onto `SettingsRow` with a `label`. I'm dropping the icons and the border flags instead of adding icon support to the shared row, because the aim is uniform rows, not new options. Once the icons are gone, the material icon imports become unused and go too. The click handlers stay exactly as they are: each writes its own delegate ("lists", "tags", or `true`). The import row still uses `enabled = !importingDelegate.value`, so the dialog can't be reopened mid-import. I'm adding a private `ImportProgressContent` in this file that wraps `SettingsScreenImportingIndicator(importing)` as a composable lambda. I still need to check that no other declaration with that name in the package clashes with it, and that `SettingsRow` accepts `enabled` and `trailing`.

A test should confirm that each row's click sets the right delegate value. It should also check that the import row is disabled and shows the indicator while `importingDelegate` is true, and is enabled again once it is false.